The mine-tab job test does not open the mine tab the way a user reaches it. Today it fetches the login setting itself, then drops a bare MineFragment into a plain AppCompatActivity, because MainActivity's other tabs need columns that only the splash caches. So the test never checks that MainActivity really shows the mine tab. The test should launch the real main screen, pick the mine tab, and check the not-logged-in and logged-in states there. It should also start every job test from a clean app state, so no state left by another test changes what it sees.

Right now openMineTab imitates part of MainActivity. It calls ContentApi.getLoginSetting through RuntimeEnvironment and waits on an AtomicBoolean. It then builds an empty AppCompatActivity and commits a MineFragment tagged "4" into android.R.id.content. The comment gives the reason: MainActivity's other tabs need the splash's cached columns. So the test proves the fragment works on its own, but not that the main screen hosts it. If MainActivity changes how it fetches the login setting or wires up the tab, the test won't notice.

I'd rather have one shared helper that launches the launcher's main screen with what the splash would have cached. The test would call it, then select tab 4 on MainActivity and settle. Calling selectTab(4) means the tab switch goes through MainActivity's own code and not a hand-made transaction. That makes the ContentApi, AtomicBoolean and RuntimeEnvironment imports unused. The return type stays AppCompatActivity, so the opened(main, id) assertions keep working. Sign-in moves into the same support class as JobSupport.signIn. Work publishing is a separate concern, so it goes to CreatorWorks.publishWork, which submits through MediaPlatformApi and optionally ends the review. That means CopyrightJobTest and MedalJobTest need their calls updated, and every job test that used SmsSignIn switches over.

Each setUp first calls JobSupport.freshApp() and only then starts the backend, so cached user info or columns from an earlier test can't leak in. That order matters here because openMineTab runs twice in one test. The second run, after sign-in, has to read the logged-in account and show rlLogin. The first run, on a fresh app, has to show rlNotLogin, and rlMyBlog has to route to PhoneLoginActivity. The test should pin both states, plus SettingActivity opening from rlSetting once signed in.